The share sheet fragment starts background work in its own coroutine scope, and that work keeps running after the sheet is dismissed or destroyed. It can touch a dead fragment or leak it. Work started by the sheet should stop when the sheet goes away.

SharePathFragment keeps a `scope` built from a SupervisorJob with Dispatchers. `handleData()` is called from onViewCreated and launches work on that scope, probably to look up the path among recent PDFs. Nothing cancels the scope. Once the bottom sheet is dismissed, any coroutine still running lives on and may navigate or read fragment state after the fragment is gone. The fix is to cancel `scope` in onDestroy, before the call to super, which needs the `cancel` extension import.

I could replace the custom scope with lifecycleScope or viewLifecycleOwner.lifecycleScope instead. That would mean checking how `scope` is used elsewhere in the file, and a view-lifecycle scope would cancel earlier, on onDestroyView. Cancelling the existing scope is the smallest change. One catch: a cancelled SupervisorJob scope cannot launch again. That is acceptable only if this fragment instance is never reused after onDestroy, which I still need to confirm. A test should dismiss the sheet while `handleData` is still running and assert that no navigation or UI callback fires afterward.